LoanDetailsApiFactoryProvider, like several sibling network providers, is typed against two unclear interfaces, mp.b_2 and uq.a_2, instead of the standard dependency-injection types. That makes it hard to read and to wire into the Dagger graph. It should implement the standard Dagger factory and take a standard javax.inject provider, with the same behaviour.

Right now LoanDetailsApiFactoryProvider implements b_2 of LoanDetailsApi.LoanDetailsApiFactory. It stores an a_2 of EnvironmentClientFactory, and both the constructor and the static create accept one. Per the class comment, each get() builds a new LoanDetailsApiFactory from whatever retrofitProvider returns at that moment, and newInstance builds one without a provider. The names b_2 and a_2 say nothing about their roles. The same pattern runs through the wallet, settings, MFA, DCV, EMT, DMM and FenreLix providers, and through LoanDetailsClientProvider in this package. So I'm moving them together onto dagger.internal.Factory and javax.inject.Provider.

In this file I swap the imports rather than use fully qualified names, because the file already imports the old types. The field, constructor and create signatures change. The get() and newInstance bodies should not need edits, but I still need to confirm that the retrofitProvider call in get() is the standard get(). Anything that builds this class with an a_2 instance, probably the component wiring, needs a look. A test should pin down two things: the class compiles against the standard types, and every get() returns a fresh factory built from the provider's current value.